The OLM folder code no longer compiles against the reworked archive-reading layer. OlmFolder still holds and passes around the old reader type, and it builds message enumerations through enumerable classes whose names no longer match the enumerator classes that now do the work. OlmFolder needs to line up with the new reader and enumerators, so that folders still enumerate messages and message infos, including paged and query-filtered enumeration, exactly as before.

Today OlmFolder keeps an OlmReader, takes one in its package-private constructor, and returns OlmMapiMessageEnumerable and OlmMessageInfoEnumerable from its enumerate methods. The shared reading code is moving to OlmArchiveReader. OlmStorage now creates an OlmArchiveReader and calls readFolders on it, so the folders it builds will receive that type. OlmMessageEnumerator and OlmMessageInfoEnumerator now take an OlmArchiveReader in their constructors. Both implement IGenericEnumerable themselves, so they can be returned straight from the public methods with no separate enumerable wrapper. I am making the smallest change that fits. I swap the field and constructor type, and I point each enumerate overload at the matching enumerator, keeping the argument order (reader, this) and the startIndex/count and MailQuery overloads. The public signatures stay the same, so callers are unaffected. The argument checks in the ranged overload stay untouched.

Other code may still construct OlmFolder with the old reader type, and I still need to check that. The old enumerable classes are probably deleted or unused now. A test should open an OLM file and walk the folders. It should check that enumerateMapiMessages, enumerateMessages, the paged overload and the query overload return the same items and counts as before.